The database test classes each keep a private helper that turns a collection of beans into a string of ids or names, and each one behaves slightly differently: one sorts and joins with commas, another joins in read order, another prints a list. This makes the assertions inconsistent to read and the copies easy to drift. The classifier log test also stamps every log with the current time and asserts a duplicate-id failure that is not part of what its job describes. I want the tests to share one way of listing bean values and to depend only on stable, documented behaviour.

Right now the classifier log test ends with a private ids(Collection<ClassifierLog>) helper. It pulls getLogId from each log, sorts the ids with Collections.sort and joins them with StringUtils.join using a comma, so the assertions compare against strings like "CL-1,CL-2". The notification test has its own ids helper that joins with String.join in read order without sorting. The repository test has names(), which returns the list's toString. The incidents test had an ID_NAMES table plus statuses() and ids() helpers. These are four takes on one idea, each with its own output format and ordering rule.

I'll put a single static helper, values, on EmbeddedDatabase. It takes a collection and the name of a no-argument getter, and returns the values in list-print form, such as "[CL-1, CL-2]". Reflection by getter name is a little loose, but it lets one method serve ClassifierLog, NotificationError, Repository, Incident and the status beans without an interface they don't share. The incidents test already shows what happens otherwise: guessing the getter from a list of bean names, with ordering rules like "most specific first", is more fragile than naming the getter at each call site. Passing the getter name keeps every assertion explicit about what it reads.

In this file, every ids call turns into values(..., "getLogId"), and the expected strings change to the bracketed, comma-and-space form. Since the old helper sorted and the others didn't, ordering needs care. The expectations here ("[CL-1, CL-2]", "[O, P]") are already ascending, so they hold whether the helper sorts or the queries return rows in that order. I still need to confirm which of the two is true so the test isn't passing by luck. The getPaginatedClassifierLog call with the long argument list no longer fits on one line and has to wrap. Once the private helper is gone, Collection and Collections are no longer needed. ArrayList, List and StringUtils may still be used elsewhere in the file, and I should check before touching those imports.

The log factory calls new Date() today, so every run writes a different timestamp. That makes the fixture depend on the wall clock, and any ordering or filtering by time can behave differently from run to run. A fixed new Date(1000) makes the data the same every time, which is how the notification and incidents fixtures already build their dates from explicit millisecond values.

In the C1 test, the comment says a failing statement surfaces as a ClassificationException with the JDBC error code, and the first try block already checks exactly that. The second try block, which re-inserts log "L" and expects any ClassificationException, adds nothing about the error code and instead pins down how a duplicate log id behaves. That is not something the job describes. The incidents test now inserts the same incident id twice and expects no exception, and the notification batch test is dropping its duplicate-error-id case, so duplicate-id behaviour should not be asserted here either. I'll keep the evidence-count assertion after the first failure, since it shows the failed insert left the existing log's evidences intact.

The other test classes have to move to the shared helper at the same time, so the private helpers don't linger. The test itself should still check the paginated, filtered and full listings by log id, and the deletions down to "[CL-2]" and "[O, P]", all in the one shared format. Together with the fixed timestamp, that keeps the expected output stable from run to run.